Every RecyclerView adapter in the app starts onBindViewHolder by calling b.e(context.getResources()) from e.c.a.b. That name does not say what it does, so readers cannot tell what bind-time step it is. Replace it with a clearly named screen-adaptation call that behaves the same, consistently across all adapters.

Today each adapter's onBindViewHolder calls b.e(context.getResources()) from the e.c.a.b package, at the very start in most adapters, but in the blog grid item adapter here only after it has read the blog and its author. The name tells a reader nothing. The intent appears to be turning off screen-density adaptation on the resources before layout. I plan to call AdaptScreenUtils.closeAdapt from com.blankj.utilcode.util instead, which probably does the same thing, though I still need to confirm that b.e and closeAdapt really match.

I will swap the import and the call in every adapter in one pass, because a few call sites left on b.e would look like deliberate differences. The other imports from e.c.a.b, such as c0 and e_2 in this file, stay as they are, since they serve other purposes. The ordering stays the same, with the call still running before the tags are set on the views. Once every caller has moved, I should check whether the e.c.a.b.b class is still used anywhere. A test should pin down that after binding, the resources' display metrics are back at the system values and not the adapted ones.